When a HOME grid item such as NEWS or LIVE is tapped before the MENU tab has ever been opened, the app does not land on that item's page of the MENU pager. The tap should open the MENU tab directly on the requested page even on this first visit, because users expect the grid item to take them there.

Right now selectMenuPage reads the menuTab field. Callers ask for the tab switch first, but that switch is posted, so on a first visit menuTab is still null. The pager therefore does not exist yet and the page request probably gets lost. My fix is to fetch the container through getTabFragment(Tab.MENU), which probably creates it. I then run executePendingTransactions on the activity's fragmentManager and on the container's child fragment manager, so that its TabPagerFragment content and pages are built before I look for pageId. I prefer this to posting the selection again, which would depend on timing.

On that first visit the pager has no layout yet, so I jump to the page without a scroll animation. I note whether menuTab was null before and pass !firstVisit as the smooth flag. The tests should start the app, tap LIVE on HOME, and check that the MENU pager's current page is LIVE with the served shows. The feed tests can open their pages through the same grid tap.